In the watchlist category fragment, the code that picks which strip to fill (subcategory strip or category strip) exists twice: once for freshly fetched products and once for the cached list. The two copies have already drifted in formatting, and any fix to one can easily miss the other. Both paths should go through a single place, so that the fetched and cached data always update the same list and strip in the same way, with no change in behaviour.

Today the method that loads categories has two branches. When there is no cached list, it fetches products, parses them with WatchlistParser.parseCategoryTree, and stores the result in productCategoryCacheData. Otherwise it uses the cached catList. Each branch then repeats the same if/else on isSubCategory. The subcategory case assigns to subCategories and calls populateCategoryButtons with subCategoryScrollViewData, subCategoryButtonListener and getProductIndex(). The other case assigns to categories and uses categoryScrollViewData, categoryButtonListener and getCategoryIndex(). The cached branch carries a comment saying its list becomes the one refreshView indexes, so tab positions line up. That invariant matters just as much for the fetched branch, which is the reason to keep the two in lockstep.

I will pull the if/else into one private helper that takes the list and the flag, and call it from both the callback and the cached branch. I am not trying to fold the fetch and cache paths into one, because one is asynchronous and the other is not. The helper must assign the field before building the buttons, as both copies do now. A test should check that, on both paths, the right field holds the exact list that was passed in and that the right strip and index are used for each value of isSubCategory.